Sharing to WeChat with share type 6 (link) or 5 (link with extra app info) does not send a web page. Those types only work for 4 (web), 11 (mini program), 2 (image) and 1 (text). Link shares, including tagged ones such as a holiday promotion, should reach WeChat as web page cards. They should carry the right URL, title and picture, plus the tag and the app link where one is given.

The platform branches on shareParams.getShareType(). Type 4 builds a WebShareTask, and the other known types have their own paths, but types 6 and 5 fall outside the web branch, so link shares never become a WXWebpageObject. The cause is probably that ShareManager fills the params differently for these types. It puts the page URL in imageUrl and the picture in what getImagePath() returns, and for type 5 it puts the app link in description. My plan is to remap those fields into the shape type 4 expects before the branch: imageUrl goes to targetUrl, the image path goes to imageUrl, and for type 5 description goes to appUrl with description cleared. Then types 6 and 5 can go through the existing WebShareTask instead of a new task.

In the web message itself I also set mediaTagName from params.getTag() and messageExt from params.getAppUrl(). Both may be null for plain type 4 shares, which is probably harmless, but I should check. ShareParams probably needs appUrl accessors. A test should install a signed WeChat package and share a tagged link. It should then check that the sent request has the right webpageUrl, title and mediaTagName.